The two fetch tasks, MatchFetchTask and ResultFetchTask, use confusing and inappropriate variable and parameter names. An input stream is called "width", and the result and parameter arguments have odd names like "sex", "insex" and "conins". The read loop also carries a pointless index variable and redundant casts. This makes the code hard to read and awkward to review. I want both classes cleaned up with clear, conventional names and no change in behaviour.

Both fetch tasks open a connection, get its input stream into a local named width, and wrap it in a UTF-8 InputStreamReader. The reader is declared null first and assigned on the next line. The stream is read in 2048-char chunks into a StringBuilder, and appended through an index variable that is always 0. finishFetch, doInBackground and onPostExecute take parameters named sex, conins and insex, and doInBackground casts fetchData's result to Object for no reason. None of this is a functional bug. It is only naming and clutter, and the same pattern appears in both classes, so I'll fix them together to keep them consistent.

I'll rename the stream to in, declare and initialise the reader in one statement, and drop index in favour of a literal 0 in append. I'll rename the callback parameters to result and params, and remove the redundant Object cast. I'll keep the control flow exactly as it is: the read > 0 loop condition, the close order, the busy/running flag handling and the error capture in the catch. This is a pure rename. A test, if anything, should confirm that a fetched response body is still assembled in full across multiple buffer reads. It should also confirm that the busy/running flags still clear after completion and after failure.